The account details navigation no longer matches the code around it. The account details screen has renamed its callbacks. The shared destination handling, the web view launcher and the price plan launcher are now reached differently. As a result, this navigation file is out of step and cannot be wired up. Both the fallback path and the nav host should hook into the current APIs again. Every route and web address must open exactly what it opens today: wallet, product, cards, activity, transaction and generic destinations. Users should see no change in behaviour.

Today `FallbackNavigation` gets its plan launcher from `PlanComponents.rememberPlanLauncher()` and passes it to `handleDestination(navController, destination, launcher)`. `AccountDetailsNavHost` calls the same helper with `null`. The nav host fills in `AccountDetailsScreen` through `onBackClick`, `openWallet`, `openProduct`, `openCards`, `openActivity`, `openTransaction` and `onNavigation`. It opens web pages through `WebViewActivity.IntentFactory.startActivity`. The screen now names its parameters `navigateUp`, `openWallets`, `openAssetDetails`, `addFundsToAccount`, `openActivity`, `openActivityDetails` and `openDestination`. The plan launcher now lives in the `destination` package as `rememberDestinationLauncher`, which is built on a price plan contract that returns a `Link`.

I keep this file as an adapter and change only its call sites. I use the new parameter names and call `navController.handleDestination(destination, launcher)` in receiver form. I call `WebViewActivity.startActivity` directly. The new launcher passes three arguments to that method while I pass two, so I still need to confirm that the two-argument call resolves. I could have kept a shim named after `PlanComponents` and forwarded to the new launcher. That would only hide the move, so I import the new function. Each route string stays the same.

A few details need care. `openActivityDetails` must keep using the enclosing `accountId`, not an id from the callback, so transaction T7 on account A1 still goes to `activity/A1/T7`. The wallet branch must still pick the `wallet/$walletAccountId` route when `isWalletEnabled` is true and the web page otherwise. `addFundsToAccount` still opens the cards page. The lambda parameter `destination` shares its name with the imported package, and I expect the local value to win inside the lambda. I should also check that the launcher type, `ManagedActivityResultLauncher<PlanId?, Link>`, is what `handleDestination` accepts. The nav host must keep passing `null` there, as its comment says.

A test should fix the exact routes: `wallet/A1`, `/products/P9?account_id=A1`, `activity/A1` and `activity/A1/T7`. It should also fix the two web addresses with their `accountId` query. Finally, it should check that destinations from the fallback screen reach `handleDestination` with a non-null launcher, and those from the nav host with `null`.